The time-slot bottom sheet dialog does not build cleanly against the real libraries. It refers to the time type, the LiveData observer interface and several LiveData and BottomSheetBehavior calls through short, unclear names. Those names do not match the public APIs, so the file is hard to read and cannot be compiled or maintained with confidence. It should use the proper time type for slot bounds, the standard lifecycle observer, and the normal LiveData and bottom-sheet calls. Callers should also be able to set the same-day flag before the view is created.

Right now TimeSlotDialog takes its slots as pairs of a type named d0.e.a.g. It subscribes to sameDayState and eventChannel through a method f with an anonymous u.q.s whose callback is a. It reads LiveData contents with d() and expands the sheet with L(STATE_EXPANDED). None of these names say what they are. The behaviour itself is clear. When sameDayState emits true, the dialog reports the selector's timeSlots and validSlots to the observer lambda and dismisses. Any eventChannel emission only dismisses. On show, the sheet is forced to expanded.

The fix is to map each unclear reference to the real API it plainly stands for. That means org.threeten.bp.LocalTime for slot bounds, androidx.lifecycle.Observer with onChanged, LiveData.observe and .value, and BottomSheetBehavior.setState. The picker callback that consumes this dialog's output is a Function2 over a list of LocalTime pairs and a Boolean. That fits the LocalTime reading, though which LocalTime package that file imports still needs a look. I could add wrappers or extension functions named f, a and d to keep the old call sites. That would hide the real API and keep the file unreadable, so I am renaming at the call sites.

Reading .value returns a nullable in Kotlin, while the observer lambda expects a non-null list and a Boolean. I add !! on both reads, so a LiveData that was never set fails at that point instead of passing null further on. The observer object is typed Observer<Any?>, so the existing cast of the emitted value to Boolean stays where it is. The existing comment notes that isSameDay is never set inside the class. I am making the property public so a caller can assign it before createContentView runs setIsSameDay. Callers that build this dialog still need checking so they match the LocalTime signature.

A test should show a dialog with a few LocalTime pairs and confirm the selector receives them. With null timeSlots, the selector's own slots should be left as they are. With both LiveData values set, emitting true on sameDayState should call the observer exactly once with those values and then dismiss. Emitting on eventChannel should dismiss without calling the observer. Setting isSameDay to true before showing should reach setIsSameDay.